When paging through topics in the bookmark screen, the bookmark button does not follow the page being viewed, because the listener's callbacks do not match what the pager calls. Each page change should set the add or remove icon for the page now shown.

BookmarkPageChangeListener implements ViewPager.OnPageChangeListener, but its two handlers are named a(int) and b(int). The pager only calls the interface's own methods, onPageScrollStateChanged and onPageSelected. So b, the method that holds the icon logic, is never reached on a swipe. It compares the current item's topic id and page with the saved "Topic_id_pager" value. The class probably also fails to satisfy the interface as written. I rename the two methods to the interface names rather than keep a and b behind wrappers, because the framework dispatches by these exact names. The body of the selection handler stays as it is: it reads viewPager.getCurrentItem(), not paramInt, and parseInt still needs numeric topic ids.

The loaded-topics handler calls onPageSelected directly with the current item when "ADD_Book" is false, which sets the button right after any jump to the saved page. I still need to check for other callers of a or b. A test should open the saved bookmark page and show the add icon there, then swipe to another page and expect the remove icon.